When the map tab refreshes a single vehicle, the driver picker loses every driver except that vehicle's, because the app's driver list only holds the drivers from the latest status reply. The picker should keep offering every driver the app has seen so far.

The monitor's statusMap is currently the same object as application.driverMap. Each status reply rebuilds statusMap and gpsMap from its "drivers" array. So app.driverMap ends up holding only the drivers of the last reply. After a full refresh, the picker sees both drivers. After prevDeviceButton asks about ST-2001 alone, the other driver is gone. The cause is two meanings sharing one map. I could stop rebuilding statusMap, but that would change what the monitor treats as current status.

Instead I am splitting them. MonitorActivityBase points statusMap at a new app-level vehiStatusMap, which is cleared together with driverMap when the app resets its lists. In the reply loop, each parsed driver is also put into app.driverMap by id. That map only grows until the app resets its lists, and a repeat id overwrites the older entry. The test should load all vehicles, wait for gpsMap to reach 2, step to one vehicle so gpsMap drops to 1, and then assert that the picker still lists two drivers.